When the home screen's template list refreshes and a new pager adapter is set, the TabLayout keeps being driven by earlier tab-to-pager bindings that are never released. Separately, the rank-jump collector can outlive the fragment's view. Tabs should stay in sync with only the current adapter, and view-bound work should stop when the view is destroyed.

Each time the template list changes, HomeFragment builds a new HomeTemplateAdapter and creates a fresh TabLayoutMediator with a TemplateTabConfigurator, then attaches it. The old mediator is never detached, so its listeners on the TabLayout and ViewPager probably stay registered. Old mediators can then react to page or tab changes and hold references to stale configurators and adapters. Creating a new mediator per adapter is still right, since one mediator can be attached only once. So I keep a reference to the current mediator in a field, detach it before creating the next, and attach the replacement. On the first call the field is null, so the detach is a no-op.

In observeRankJump, the collector runs in the fragment's lifecycleScope but reads mBinding.pager. After onDestroyView the binding may be gone, and the collector keeps running. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. If the view is recreated, a new collector starts, probably through the same setup path. A test should check that repeated list refreshes leave one working mediator, and that a rank jump after view recreation selects the correct tab.